The status message in offline storage doesn't behave as a message should. The callbacks that ought to show it drive a progress animation. They retarget to the progress value, set a velocity from it, and push text through the progress text path. The message label should instead fade in with the message's alpha, slide up a few dp while it fades, and display the text it is given.

ControlLambda is one Function1 that switches on its byte `kind`. Today kind 0 casts its argument to Animatable3 and calls setTarget with `owner.progress.value`. Kind 1 computes (1 − progress) × 12, multiplies that by the animatable's current value, and sets a velocity. Any other kind treats the argument as a String and calls `owner.updateText`. So all three actions are tied to download progress, not to the message label. The label never fades, never slides, and never receives its text on the message path.

I'm keeping the three-way switch and retargeting each branch rather than splitting it into separate classes, since the callers probably already create it with these kinds. Kind 0 sets the layer's alpha from `owner.messageAlpha`. Kind 1 uses the same 12 factor as dp and multiplies by `getDensity()` to get a pixel translationY. At alpha 0.75 and density 2 the label sits 6 px low, and at alpha 1 it sits at 0. Because alpha can't go below 0, the factor stays at or below 12 dp. The default branch calls `showMessage`. The class also needs explicit imports for kotlin's Unit and Function1, which ViewActionHandler gains too. I still need to confirm that OfflineStorageManager exposes `messageAlpha` and `showMessage`. A test should pin down alpha pass-through, the 6 px offset at alpha 0.75 and density 2, zero offset at alpha 1, and the text reaching `showMessage`.